On the "device not found" screen, tapping help for a special device type opens the SIM-type help page and then, for device type 16, a second help page on top of it. The user has to back out of both. Separately, going back to the config flow more than once, or leaving the screen mid-config, leaves old timers, a pending timeout message, log upload and a progress dialog running after the screen is gone. Special types should open exactly one help page. Leaving the screen should stop all of its background work and dismiss its dialog.

Today `openHelpPage` checks `ApiConfig.isSpecialDeviceType(deviceTypeId)` and starts `Camera4GHelpSelectSimTypeActivity`, then falls through. It then evaluates `deviceTypeId == 16`, and its own doc comment admits that a second page opens. The fix I want is an early return after starting the SIM-type page, with the comment reworded to match. I prefer that to wrapping the rest in an else, because it keeps the later branches untouched. A test should confirm that a special type gets only one started activity, and that a non-special type 16 still gets its page.

In `onActivityResult`, request code 0 assigns a new `countdownTimer` and request code 524289 assigns a new `apTimer`. Neither cancels the timer already there. Returning twice orphans a live Timer that can still fire callbacks. Cancelling the old timer just before each new assignment is the smallest fix, and it matches how each branch already creates the timer.

`onDestroy` currently stops only the `netConfigHelper`'s net config. I will also cancel both timers, remove message 4114 from `timeoutHandler`, call `stopLogUpload(this, true)` and dismiss `progressDialog` if it is showing, so no window leaks. I still need to confirm that `timeoutHandler` can never be null at destroy time and that `stopLogUpload` is harmless if no upload was started. The null checks on the timers cover paths where no result ever arrived. A test should destroy the screen mid-countdown and check that no timer callback or handler message runs afterwards.